Placeholder extraction mispairs "${" with "}" when text holds a stray "}" before a placeholder. It yields wrong key names or fails outright, so placeholders go unreplaced. Each "${" should match the first "}" after it. Also, after configuration providers are cleared, the merged localization data should be rebuilt, not served stale.

Today getAllReplacementKeys walks two independent cursors. It pairs the n-th "${" with the n-th "}" anywhere in the text. So "} ${x}" pairs the first "${" with the earlier "}", and substring gets an end before its start and probably throws. Even when it does not throw, every later key shifts. Rather than keep the counting scheme and add checks, I tie each search to the previous one. The "}" search starts after the current "${" plus the prefix length, and the next "${" search starts after that "}". This skips stray braces. The loop still stops when either search returns -1, so an unclosed "${" ends extraction. "${}" gives an empty key, and "${a ${b}" gives "a ${b". The doc comment needs the new rule.

Separately, the method that nulls provider slots leaves mMergedLocalization cached. I reset it there so the next access probably rebuilds it. Tests should cover a leading stray "}", repeated keys, an unclosed "${", and merged localization after providers are removed.